The game's Lua side has no single Java entry point it can call with a bridge name, a JSON string and a function handle. The tests also skip that path: they build a Gson map and call the bridges directly. I want one entry that parses the JSON the way the bridges expect and routes the call to the named bridge. I also want the tests to go through that entry, so they exercise what the engine really calls.

Right now the ToolsBridge test has its own helpers. They parse the JSON with Gson into a Map, with numbers as Double, and call ToolsBridge().parseFun either with a luaFunc or without one. The login, tools and device tests do much the same by hand. None of them passes through a static entry that the engine's Lua bridge can reach, and the DeviceBridge getters are object members without @JvmStatic. I am giving LuaLink a static parseFun that takes the bridge name, the JSON and the handle. It parses the JSON once and dispatches on the name. For ToolsBridge, a handle of 0 or less means no Lua function was given, so it calls the one-argument overload. An unknown name only logs a warning.

In this test the two lua helpers and parse fold into a single lua(json, luaFunc = 0) that calls LuaLink.parseFun("ToolsBridge", …). Existing call sites without a handle keep working because the default of 0 selects the no-function path. The Gson import is probably still needed elsewhere in the file, so that needs a check. The tests should pin down that replies still reach Cocos2dxLuaJavaBridge with the same luaFunc and JSON. They should also confirm that calls made with a handle of 0 behave as the old handle-less calls did.